The address form's building-type row calls an item for each type, and a no-argument composable is restarted by the operation dispatcher's kind 0. Neither has an implementation in the common utilities, so these calls have nothing to reach. I want both to exist so the address form and that screen compose, with the chosen type visibly marked.

Right now CommonUtils holds small helpers such as beginObjectHeader but has nothing for the building-type item that ItemListLambda calls once per type. It also lacks the argument-less composable that OperationDispatcher kind 0 restarts. I will add both with matching signatures. The item takes the AddressType, a selected flag, the ValueEmitter sink, the AndroidContextHolder strings, the composer and changed. I will render it as a plain Button node whose content is the type's icon. I get the icon through rg.c_2.a(type.addressType), the way the location rows do, and use type.addressType.key as its description. The node also gets a "selected" property set from the flag.

I know of no type-change event class and no label strings for the types. So the click sends nothing to sink, and strings stays unused; inventing an event or a label resource would guess at behaviour. For the same reason, the argument-less composable composes nothing, just like the empty preview and assertion composables elsewhere. A test should check three things: one Button per type, "selected" true only for the chosen type, and an icon description equal to the key. It should also confirm that clicking emits nothing and that the empty composable adds no nodes.